The test for the success screen stops after checking that the rating background is hidden. Nothing yet covers what happens when the user presses back on that screen while an interstitial ad is ready. That path launches activities and finishes the screen, so it needs test coverage to catch regressions.

The existing test builds a SucActivity, checks that the mrate_bg view is GONE, and ends there. I want it to also cover back navigation when an interstitial is loaded. The ready state lives on the ismg singleton as m_intReady, so the test sets that flag to true directly rather than going through an ad load. Then it calls onBackPressed on the activity.

I expect two activity launches, in order. The first is the ad mask screen, checked by its class name string "com.unity3d.ad.lib.maskview" because the test does not reference that class. The second is MainActivity. After that the activity should be finishing. Reading the queue twice with getNextStartedActivity pins the launch order, not just the fact that both happen. The singleton flag is probably shared across tests, so whether the flag needs resetting elsewhere is worth a look. The only other change is importing ismg.